The in-round game screen doesn't build or work against the current project. It refers to view ids the layout doesn't define, a dialog package that has moved, and Glide calls with unclear names that don't resolve. The close button calls a finish method the fragment doesn't own. Tearing the round down can also cancel work the play activity still has queued, such as showing the next screen. The round screen should compile, wire every control in its layout (drawing tools, like, dislike, mic, exit, close), load its GIFs uncached, and leave the activity's pending work alone when it goes away.

Right now `initView` looks up views by ids like `game_drawing_view`, `timer_text`, `undo_btn`, `color_btn_1` through `color_btn_6`, `key_btn` and `like_btn`. The layout names them differently: `draw_view`, `tv_drawing_timer`, `revoke_iv`, `redo_iv`, one id per color (`black_iv`, `red_iv`, `orange_iv`, `green_iv`, `blue_iv`, `yellow_iv`), `clear_iv`, `eraser_iv`, `answerer_rl`, `user_raw_answer_tv`, `score_tv`, `anim_view`, `marqueeText` and so on. I'll rebind each field to its layout id. `onClick` compares against the same ids, so it has to follow. The color mapping must keep each resource color with the right button. Black keeps 2131034202, which clear also resets to, so `clear_iv` still moves the indicator back to `black_iv`.

The like buttons need care. Today `key_btn` plays the first like and sends `syncLikeThumbs` with type 1, and `like_btn` plays the egg GIF path. In the layout these are `like_iv` and `dislike_iv`, so `like_iv` takes the type-1 branch and `dislike_iv` takes the egg branch. `onClick` already has a `mic_btn` case, but nothing ever sets the listener, so the mic never opens. I'll register `mic_btn` and `exit_btn` too. I'll also check how `onClick` treats `exit_btn`, because no branch for it is visible, and a tap may fall through to nothing.

The close image calls `finishGame(null, "")` as if the fragment had it. The finishing logic lives on the play activity, so the lambda should go through `requireActivity()` cast to `ValbeVoPlayActivity`. The cast holds as long as this fragment is only ever hosted there. Probably true, but worth confirming.

The handler problem is the subtle one. The base activity passes its own `mainHandler` to every fragment it shows or that gets restored. The match fragment's `onDestroy` clears its handler with a null token, and this fragment probably does the same. Both then wipe every callback on the activity's handler, including the `showFragment` post that swaps in the next screen. I could drop the clearing, but then the fragment's own delayed tasks outlive it. I could also track and remove individual runnables, but that's fragile. It's simpler to override `setMainHandler` so the fragment always keeps a fresh main-looper handler and ignores the one passed in. Clearing it then only touches the fragment's own posts. The match fragment gets the same override, so both behave alike.

The odd Glide calls and the old `v0` import go away. What I want is no memory caching and no disk caching for the GIFs, so each animation replays from the start. That means `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. `SelectDialog` now comes from `app.dialog`. The countdown setup stays as is: it's still guarded by `wordInfo != null`, so the later null checks still hold.

For tests, the Robolectric play harness can take a matched room into a round as drawer and as guesser. It should check that every bound view exists, so no lookup returns null. A tap on `like_iv` should send one type-1 like, and later taps only replay the animation. The close button should end the game through the activity. The mic button should reach `openMic`. Ending the round should still show the next fragment, which proves that destroying the round no longer cancels the activity's queued transaction.